Syncing a book's reading position to the server can leak resources. If posting the user's book details throws, the HTTP client is not destroyed at that point. If something goes wrong outside the catch path, the database cursor can be left open. Both should always be released, whether the sync succeeds or fails.

In the sync loop I create a DungeonHTTPClient and call postUserBookDetails with the book UUID, page index and viewport index. Then I call client.destroy() on the next line. If the post throws, that destroy is skipped. Control goes to the outer handler, which only destroys the client if the variable is non-null. That probably covers some cases, but it is fragile and ties cleanup to one catch path. I'll put the post in a try/finally so destroy always runs right after the call. The outer fallback stays as it is.

The cursor close currently comes after the try/catch as a plain statement. Any exception the catch doesn't handle, or one thrown inside the catch, skips it. I'll move it into a finally block and keep the isClosed guard, because the catch may already have closed it. A test should make postUserBookDetails throw and check that the client is destroyed and the cursor ends up closed.